The class that holds the shared scene state (the camera, the single meshes, the effect counters and the drug and timer flags) is named `vE`. The name is cryptic and tells a reader nothing about what the class holds. I want it renamed to `Scene` throughout the game code, the engine helpers and the tests, so that call sites read clearly. Behaviour must stay exactly the same.

Today qEngine.render draws `vE.qmesh` when its `_bVisible` flag is set, using the shared `_Transform`. It draws `vE.bmesh` once it is `complete`, using the mesh's own transform. genBinaryMesh loads level geometry into `vE.bgeometry` before it builds the bMesh. Logic, Visual and the tests reach into the same class for camera transforms, radii, timers and HUD caches. The class itself is probably renamed elsewhere, so every reference must follow or the build breaks.

A plain rename is the right scope. Wrapping the static fields in accessors or splitting the class would mix a behaviour-sensitive refactor into a naming fix. In this file I change only the identifier in code and in the two Javadoc comments. The render conditions and the transforms stay exactly as they are. Other references still need a sweep: Logic's camera resets and state timers, Visual's flyaround math, and the tests that check `_iCacheLifes`, `_iCachedTimeLeft` and `bIsDrugged`. The existing tests (NewGameTest, ItemsTest) should pass unchanged apart from the new name. That confirms the HUD cache and the drugged flag still update.